The from-start UI tests reach a class's tabs, such as classwork and class info, by opening the rooms menu and tapping a feature row by its string. Real users never open that menu this way. The tests should open tabs the way the class tabs do, so they exercise the actual navigation path.

Today the shared openTab helper in RoomsFromStart takes a string resource for the feature and calls mainViewModel.openVelvoRio(). It then taps the matching row in VelvoRioFragment's class-feature selector. That couples the tests to the rooms menu and to its profile data. It is why the setup seeds a "sessions" entry in StandIn's store so the menu's features load. I want openTab to take a TabType and call mainViewModel.openTab(tab), then wait for the destination as before. With that, the seeded session and the JsonObject import can probably go, though I should check that nothing else depends on that session. The openClass comment about the menu should be simplified too.

Every caller has to move from R.string feature ids to TabType values. That includes the assignment test's openAssignment, which now passes R.string.feature_classwork, and ClassFromStartTest's classwork and class-info tests. Each test should still pin down that the expected fragment id becomes the current destination.